On the sponsor information screen, the website, Twitter and Instagram entries are only text, and tapping them does nothing. Tapping one should open the sponsor's site or social profile, so visitors can reach the sponsor without copying the address by hand.

The presenter already handles the other actions on this screen. It dials the sponsor's phone through an ACTION_DIAL intent, and it opens the booth on Google Maps or on the floor plan. The website and social fields in the activity have no click listeners, so tapping them does nothing. I am adding openWebsite, openTwitter and openInstagram to SponsorInformationPresenter. Each one passes an address to view.openWebsite, so the view owns how a page gets shown and the presenter stays free of intent building. The phone action builds its intent inline, but I am not copying that here. In the activity, I will wire websiteText, twitterText and instagramText so each calls its presenter method.

The awkward part is how social accounts are stored. An account can be a full address or only the handle. A small helper handles this. If the value contains a slash, it is used as is. Otherwise it gets "twitter.com/" or "instagram.com/" put in front. A handle written with a leading "@" would still get the prefix with the "@" kept, and that probably needs a look. The helper also does not check for a null or empty value, so a sponsor without an account would fail or open a bare site. Tests should cover both shapes, the bare handle and a value that already has a slash, and confirm the website goes through unchanged.